In the capital-flow list adapter, the local variable holding each row's image-grid adapter is called `repairAdapter`, apparently carried over from a repair screen. This misleads anyone reading the code, because here it shows the images attached to a capital-flow entry. The name should say what the variable actually holds. Behaviour must stay exactly as it is.

For each row, `CapitalFlowAllAdapter` builds a three-column `FullyGridLayoutManager` and a `RecyclerPictureAdapter` over `picList`, then attaches it to `holder.mPicRecycler`. When `picList` is non-null, it builds a `medias` list of `LocalMedia` and sets an item click listener, where the position is the index of the tapped image. All of that is correct. The only problem is that the variable is named `repairAdapter`, which suggests a repair context this class has nothing to do with. I'll rename it to `pictureAdapter`, matching the type it holds, and update its two later uses, in the `setAdapter` and `setOnItemClickListener` calls.

It is a local variable, so nothing outside this method can refer to it, and the rename cannot affect other code. The null-list path stays the same: no listener is set and taps do nothing. No new test is needed. The check is that it compiles and that existing behaviour is unchanged, including a tap opening the right image index. I'm doing the same kind of naming cleanup in `CarNumberAdapter`, where `projects` and `isP` become `plates` and `plate`.